The cloud zone tests only check which goods the zone lists. Nothing covers what happens when a CN member (login type 6) actually buys zone goods, so the payment step is untested. I want end-to-end checks for the two pay modes a CN member can pick. The first is paying with chongxiao (重消) points. The second is paying with CN shopping points, with the rest taken from the wallet. Both should confirm the second-level password is enforced: a wrong or empty one must leave the order unpaid. With the right password, the order must move to paid and exactly the expected balances must be spent.

Right now the test class opens the cloud zone and asserts on the listed goods with `withText`. For example, "乳清蛋白粉 900g" must be present and "复合维生素片 60片" must not. It never goes past the listing. The order form is where a CN member picks between the 重消 box and the 购物积分 box, and the payment page is where they type a second password. That page decides which balance is charged and whether a bad password is refused. None of it is pinned down today.

I want to drive this through the app's own screens rather than calling the pay endpoint directly, the way the voucher helper in the nearby-services tests does. A direct call would only test the server. What matters here is that the app shows the right pay type, reads the right password field for each mode, and gives the right tip. So I mark the user as CN by saving "loginType" = "6" through `SharePreference`. Then I open commodity 2 with `Navigators.getQuickTestNavigator().openCommodityDetail`, press `buy_now`, tick the pay-mode box on the order form and press `tv_submit`. The payment page that follows is the one under test.

Each step starts a new activity, so I need a small helper. It takes the next started intent, builds that activity class with Robolectric and settles. On top of that I write a page builder parameterised by the checkbox id, a `pay` helper that fills a password field and clicks `btn_pay`, and readers for the newest order and the wallet's available balance via `call`.

Both tests log in as the seed user 13800000001 with password 123456. They read the relevant balances first and assert relative to those readings. That way they don't depend on what other tests did to the same account.

The 重消 test first checks that `tv_pay_type` reads "重消支付". It then pays with the wrong password 654321 and expects the tip "支付失败:支付密码错误", with the order still at status 10. It pays again with 123456 and waits for the page to finish. After that it expects status 20, yunGouMoney down by 30 and the wallet unchanged. The shopping-points test expects "购物积分支付". It submits an empty password in `tv_yungb_coin_password_money` and expects "请输入您的二级直销密码", with the order still at status 10. After the correct password it expects status 20, cnIntegral down by 60 and the wallet down by 208. These amounts probably follow from the stub server's seed price for commodity 2 bought twice, so I need to keep them in line with that data.

Some edge cases matter. The refused attempt must not change the order, or the second attempt would pass for the wrong reason. Checking status 10 after each refusal covers this. Each mode also uses its own password field, and using the wrong one would likely show the "empty" tip instead. The 重消 case asserts the wallet did not move, which catches a mode that silently falls back to money. The second test spends real wallet money from the seed account, and the nearby-services test now relies on that account too. Reading balances before paying keeps both independent of run order. I also settle on `lastTip()` and `page::isFinishing` rather than on fixed waits, so the assertions run only once the reply has arrived.